Several call sites cast objects to types they already satisfy. Examples are `menuController as BaseContract` when building the social links adapter, `getActivity() as Context`, and `this as` a listener interface. These casts add noise and mislead readers about what the types guarantee. The goal is to drop the redundant casts without changing behaviour.

In the about-us fragment, `onAttach` casts the context to `MenuController`. That cast is needed, because a wrong host would fail there. Later, `SocialLinkRecyclerAdapter` is built with `menuController as BaseContract`, and the comment in `onAttach` even describes that second cast. Probably `MenuController` already extends `BaseContract`, or the adapter accepts a `MenuController`, which would make the cast a no-op. I still need to check that in the project. The other files follow the same pattern. `ExoAudioPlayer.from` receives `getActivity() as Context`, which an activity already is. The calendar fragment passes `this as OnCalendarEventItemClickListener`, although the fragment implements that listener.

I remove each cast and trim the `onAttach` comment so it only mentions the `MenuController` requirement. I keep the `MenuController` cast in `onAttach`, because `Context` is not statically a `MenuController`. The compiler is the main check: it must still resolve the same adapter constructor and `from` overload with no ambiguity. A smoke test should confirm that the about-us screen shows its social links and that audio messages still play.